Several small robustness problems in the networking helper cause crashes or wrong behaviour on real devices. A download callback treats any HTTP response as a file body, even error responses. Reading the phone's device ID can throw a SecurityException on newer Android versions even when the permission check passes, which crashes the app. The serial-number fallback accepts the literal "unknown" value as a valid ID. When the user menu is missing, the code posts the "menu is null" event but then carries on with the request anyway. These should all fail gracefully instead.

Today the download `onResponse` pulls `response.body().byteStream()` and starts reading into a 2048-byte buffer without checking the status. So a 404 or 500 is read as if it were the real payload. I want to bail out early when `isSuccessful()` is false and close the response so the connection isn't leaked. I'm not adding an error path there. Whatever that callback reports on failure is left alone for now.

In both device-ID builders, `tm.getDeviceId()` runs after a `checkPermission` on READ_PHONE_STATE. On newer Android versions that call can still throw SecurityException for apps without privileged access, whatever the runtime permission says. Wrapping the call and falling back to `getMac()` matches what the else branch already does, so the rest of the logic carries on unchanged. That includes the checks for empty, all-zero and null values. In the first builder, `Build.SERIAL` commonly returns `Build.UNKNOWN` on recent versions. The current check doesn't treat that as invalid, so many devices would share the ID "unknown". I'll add that comparison so the code drops through to ANDROID_ID. The second method's serial handling still needs a look to see whether it has the same gap.

In the user-menu path, after posting `ON_USER_MENU_IS_NULL` on the main thread the code falls through into `NetworkUtils.getInstance().get(...)`. That probably dereferences the null menu, or at least fires a pointless request. A `return` right after the post fixes it.

Tests should cover these cases. A non-2xx download response should write nothing and close the response. A TelephonyManager that throws SecurityException should make the builders fall back to the MAC. A serial of "unknown" should lead to the android_id lookup. A null menu should post the event and make no network call.